When home navigates to the location permission dialog, nothing happens: the "home/location_permission" destination is registered with no content. No permission request reaches the system, home never learns whether location was granted, and the dialog stays on the back stack. Opening that route should ask the user for coarse and fine location, or notice that location is already granted. The result should become home's permission state, either granted or denied, so home can move past waiting on location. The dialog should then close and return the user to home.

Today the navigation graph in BottomBarSlot registers "home/location_permission" as a dialog whose content is null, as it does "home/gps_settings". Navigating there pushes an entry that composes nothing. No permission request is made, HomeViewModel's _loadState is never set from a permission answer, and nothing pops the entry, so home stays stuck behind an empty dialog. The need is simply a body for that destination.

I'll give the dialog a Function3 that, inside a launched effect keyed on the back stack entry, builds a multi-permission state from o3.c_2 over two o3.d_2 entries, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, using the navigator's context as the Activity. A PermissionsLauncher on that activity reports the result map. I'll wrap this in a LocationPermissionState whose granted check is "any value in the status map is true", and observe the entry's lifecycle with LifecycleEventHandler kind 4. As I understand that kind, it asks for the permissions on start while they are denied, and calls the already-granted callback otherwise. I prefer hooking the entry's lifecycle over firing the request straight from composition, because composition can repeat and the entry lifecycle already gives a clean "started" moment. Both outcomes go through one helper, answered, which finds the "home/home" entry, gets its HomeViewModel through a ViewModelProvider on that entry's store, factory and default extras (so it's the same instance home uses), sets _loadState to GRANTED or DENIED, and pops the back stack.

Edge cases: coarse-only is enough, so any true value counts as granted and I don't demand both. If "home/home" isn't on the stack, I skip the state update but still pop, so the dialog never lingers. The cast of navigator.context to Activity assumes the navigator is built around the hosting activity. That probably holds for MainActivity, but it is worth checking. Imports for HomeViewModel, LoadState and LocationPermissionState are needed.

A Robolectric test should build MainActivity, host BottomBarSlot in a ComposeView with a resumed lifecycle, and navigate to the dialog. It should then assert that the last permission request is exactly coarse then fine. After answering with both denied, it should check that the current destination is back to "home/home" and that home's HomeViewModel holds LoadState.DENIED.